The sales history details screen still treats its receipt and refund printouts as plain Android bitmaps. The printing layer now hands back its own printing-bitmap type, and the other report detail screens are being moved over to it. This screen's receipt printout, refund printout and refund print-out creation should use that same type end to end, so the screen compiles and works against the current printing API. The ask-refund dialog flag should also fire once per request, not again after the observer is re-attached.

Right now HistorySalesDetailsViewModel imports android.graphics.Bitmap and uses it throughout. printOutBitmap and refundPrintOutBitmap are LiveData of Event<List<Bitmap>>, getPrintOut returns List<Bitmap>?, and the refund flow keeps the result of PrintUtils.generatePrintingBitmapsFromWorkbook in a List<Bitmap>. It then passes that list to dbRepository.createMibeNixPrintOutFromParams through the named arguments orderID and data.

The cause is upstream. The printing utilities now deal in PrintingBitmap from com.galmelor.posfiscal.printing.utils, and the sibling view models (non-fiscal printout details, canceled sale details, events details, fiscal daily report, history events) are switching to Event<List<PrintingBitmap>>. The workbook-to-bitmaps helper probably returns PrintingBitmap now, so the explicit List<Bitmap> annotation no longer type-checks. The MibeNix factory's parameters appear to be named id and values, so the named call with orderID and data also fails to compile.

I could keep Bitmap and convert at each boundary, but that spreads conversions around and breaks consistency with the other detail screens. Their fragments and print paths probably share observers that now expect PrintingBitmap. The cleaner fix is to swap the type everywhere in this class, drop the Bitmap import, and rename the named arguments to id and values. The generated UUID and the list keep flowing into the same positions.

Separately, showAskRefundDialog is a plain MutableLiveData<Boolean>. On configuration change or fragment re-attach, the last true value is redelivered and the dialog pops up again. I'm wrapping it in Event<Boolean> like the other one-shot signals here (error, noItemsSelectedError, isSuccessfullyReturn). Every place that sets it then has to post Event(...), and the fragment observer has to consume the content once. I still need to check where it is set, possibly in returnProducts, which isn't fully visible to me, and where it is observed.

Other places also have to change. The fragment that observes printOutBitmap and refundPrintOutBitmap must hand PrintingBitmap to the preview or printer, whatever consumes getPrintOut. ReceiptPrint probably needs to yield the new type so getPrintOut's body type-checks, and that needs a look. A test should confirm three things: getPrintOut returns a non-null PrintingBitmap list for a loaded receipt, the refund path stores a MibeNix printout built from the workbook bitmaps, and showAskRefundDialog delivers its content only once across two observer subscriptions.